In the member coupon detail screen, tapping a link in the sponsor web view triggers its navigation twice, which can cause duplicate requests and flicker. Links should open once, inside the app. Mixed http/https content should also be handled like a modern browser rather than always loaded.

In `shouldOverrideUrlLoading`, the client already calls `view.loadUrl(url)`, then returns `super.shouldOverrideUrlLoading(view, url)`. The base `WebViewClient` probably returns false, which tells the WebView to go ahead with the original navigation itself. So every tapped link is loaded once by our explicit call and once more by the WebView. The comment beside it says the intent is to keep loading inside the app rather than handing off to the system. Returning true matches that intent: it says we have handled the URL, and our own `loadUrl` call stays the only load. I could instead drop the `loadUrl` call and return false, but keeping the explicit load with true is the smaller change and keeps behaviour clear.

For the same Lollipop-and-above branch, `MIXED_CONTENT_ALWAYS_ALLOW` lets an https page pull in any http subresource. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows what current browsers allow. Some sponsor pages that rely on http scripts or frames may now render partly, so that needs a look. A test should check that a link tap produces a single navigation that stays in the web view.